The class Start and the shared screen test helper both answer the file picker by hand. Each drains the started activities until it finds the ACTION_GET_CONTENT request, then feeds it a result. The two copies can drift apart. The picker answer should live in one shared place that both callers use.

In Start, each file listed in the "files" system property gets a click on "Add". The code then drains shadowOf(activity).nextStartedActivityForResult until it finds the request whose action is Intent.ACTION_GET_CONTENT, skipping the permission requests that come first. It answers that request with RESULT_OK and an Intent carrying the file's Uri. ScreenTest.pick does the same drain and answer, but it takes the Uri and result code as parameters. So the skip-the-permission-requests knowledge lives in two places.

I'll pull it into a top-level function next to clearFileProviderCache. It takes the activity, a nullable Uri and a result code, so pick keeps its cancel and null-data cases, and Start calls it with RESULT_OK. I'm choosing a free function over a ScreenTest method because Start is a plain class, not a ScreenTest subclass. Start then no longer needs its own Intent import.

Tests should keep confirming that a picked file still arrives. They should also confirm that permission requests started before the picker are still skipped.